The mesh network setup screen calls the fragment manager, its transactions and the progress wheel through single-letter methods such as b(), a(...), c() and d(). These names are unclear, hard to review, and probably do not match the public support-library API, so the flow is hard to maintain and may not build cleanly. The start screen should do exactly what it does today: navigation after a successful configuration, the error screen, the scan screen after the channel reply, and the loading spinner. It should do this through the ordinary, readable API names, so each step in the setup flow says plainly what it does.

Today the start fragment handles three navigation cases and a loading dialog, all through opaque calls. After a successful configuration with more than one router and no speakers or streaming devices, or with routers and streaming devices but no speakers, it shows a success toast and calls getSupportFragmentManager().b(). It then starts a transaction that does a(...) on whatever a(R.id.container) returns and finishes with c(). The final else branch starts a transaction with b(R.id.container, MeshNetworkErrorFragment.newInstance(currentChannel)), then a("MeshNetworkConfigurationErrorFragment"), then d(). The channel reply handler does the same with MeshNetworkScanFragment and "MeshNetworkConfigurationFragment". The progress wheel gets c() when the dialog is built and b() before it is dismissed.

Each letter has to be mapped to the right named method. The sibling screens in this flow (the scan fragment, the error fragment, the settings and Rhapsody activities, ChangeApFragment) use the same letters, and reading them together gives a consistent mapping. On the manager, b() is popBackStack, c() is popBackStackImmediate, d() is getBackStackEntryCount, a() with no argument is beginTransaction, and a(id) is findFragmentById. On a transaction, b(id, fragment) is replace, a(String) is addToBackStack, a(Fragment) is remove, c() is commit and d() is commitAllowingStateLoss. For ProgressWheel I read c() as spin and b() as stopSpinning. I still need to check that class to confirm those two.

The main risk is changing behaviour while renaming. The success branches must keep plain commit, and the error and scan branches must keep commitAllowingStateLoss. The ordering stays as it is: the asynchronous popBackStack comes first, then the removal of the fragment currently in R.id.container. I am not reordering or merging these calls, because this task is only about readable names. I am also leaving the back-stack names unchanged, though "MeshNetworkConfigurationFragment" does not match the scan fragment's class name. The sibling files need the same treatment, so the whole flow moves together. The scan fragment probably also needs its route-listener registration updated to the current listener names.

A test should pin down the visible navigation. In a success case, the container ends up cleared and the back stack is popped. In the fallback case, MeshNetworkErrorFragment is in the container with back-stack entry "MeshNetworkConfigurationErrorFragment". After a successful channel reply, MeshNetworkScanFragment is shown under "MeshNetworkConfigurationFragment". The progress wheel spins while the loading dialog is up and stops before it is dismissed.